The JSON adapters and coordinate type use unclear names: the coordinate's serialize and parse methods are both called `a`, and the adapter's required-field check has a name that doesn't match the base class. Give these methods descriptive names so the serialization code is readable and consistent across adapters.

Right now BeaconDataAdapter overrides checkRequiredFields to reject a missing dataTime or location. It writes the location through beaconData.location.a(out) and reads it through SLCoordinate3D.a(in). The instance a writes the coordinate fields into an object that is already open, and the adapter then closes that object with endObject. The static a builds a coordinate from the reader. Two different operations share the same name, and nothing at the call site tells you which direction the data flows. The base JsonAdapter's read path calls validate() after it has consumed every field, so this override has to carry that name if it is to take part in that step.

I am renaming the override to validate. I am renaming the coordinate methods to writeTo and fromJson on SLCoordinate3D, and writeTo on its 2D parent as well. Behaviour stays the same. writeTo still leaves the object open, so the endObject after it remains. LocationSampleSerializer and LocationResponseAdapter call the same methods and need the same edits, and other callers probably need a look too. A test should round-trip a beacon sample through write and read. It should also confirm that a missing dataTime or location still raises SLMissingJsonFieldException.